The shared card click listener still relies on the old package for the app checklist item and reads the select-apps screen's callback field directly. Both have moved, so the select-apps toggle should pick up the item's new home and read the screen's listener through its accessor.

Today CardClickListener switches on kind. In the default branch it casts owner to SelectAppsActivity, target to AppCheckItem and holder to ImageView. It flips checked, swaps between the app_check and app_uncheck drawables, then reads selectAppsActivity.selectionCallback and calls g() on it when it is non-null. Across the project, AppCheckItem now belongs to the apps package rather than select. SelectAppsActivity probably no longer exposes the public selectionCallback field and offers the listener through getAdapterListener(). Either way, this class stops compiling.

The fix is small: import apps.AppCheckItem, read the listener through getAdapterListener(), and rename the comment so it matches. Behaviour otherwise stays the same, including the null check before g(). Any other callers of the old field or package still need a look. A test should toggle an item twice and check the checked flag, the drawable, and that g() runs only when a listener is set.